The weather repository does not compile. It imports a lifecycle type, `a0_2`, that the lifecycle library does not provide, and it pushes results into its live data through a `p(...)` call that does not exist. The same breakage appears in other repositories and view models, so the farmer app cannot build. The current, daily and extended forecast requests should deliver their results to observers through the standard LiveData API. Their behaviour must stay the same: 0 on a network failure, 200 with the body on success, and the HTTP code with no payload otherwise.

Right now the repository refers to `a0_2` as if it were a class in androidx.lifecycle, and calls `liveData.p(...)` in each failure and response callback. Neither exists in the lifecycle library, so nothing here resolves. The meaning is clear from how the code uses them. `a0_2` is the mutable live data holder the repository creates and returns, and `p` is how it posts a Pair of status code and body. That Pair is (0, null) in onFailure, (200, response.body()) when the code is exactly 200, and (response.code(), null) for any other code. The same pattern repeats across the current, weekly and extended forecast calls.

I plan to import MutableLiveData under the alias `a0_2` rather than renaming every use. The name `a0_2` is unclear, but keeping it as an alias means the declarations and return types that use it stay untouched, and the fix stays contained to the import. I will replace each `p` call with `postValue`. I prefer postValue to setValue because it works from whatever thread delivers the Retrofit callback. The cost is that if two values are posted before the main thread runs, only the last one reaches observers. That is acceptable here, since each request produces a single result.

Two edge cases carry a null payload. A 200 response can still have a null body, and other 2xx codes deliberately come through as the code with null. Because of that, the Pair's second element has to be nullable. WeatherForecastViewModel now exposes `Pair<Int, WeatherCurrentForecast?>` and `Pair<Int, WeatherDailyForecast?>`. The repository's getCurrentWeather, getDailyWeather and getExtendedWeather return types probably need the same nullable element so the two sides line up; I still need to check that. BelroTraRepository and UserCropsViewModel have the same `p` problem and get the same postValue treatment. Callers that read the payload, such as fragments observing these values, probably need a look to make sure they handle null.

A test should pin down the three outcomes for each request. A thrown failure should post (0, null) and report the error through showError. A 200 response should post (200, body), including when the body is null. Any other code, such as 201 or 500, should post that code with null.